Edit mode's effect view should open on its Magic finger page. That page should list "none" followed by the effects the content server offers, with each preview image loaded and the loading spinner hidden. Picking an effect there does nothing on the home screen today. The chosen effect should trail the finger when the user swipes across the home screen. The choice should survive a restart of the launcher, and it should stay in force until the user taps "none". Without this, the Magic finger page is a list with no visible effect on the desktop.

The edit mode tests already cover long-pressing a workspace page, pressing the effect button and getting the effect container view visible with the launcher in state 3. Nothing checks what the effect view shows first, or whether a Magic finger choice reaches the home screen. From the launcher's side, I'm giving it a `fingerSlideAnimView` field. On create, it fetches the "magic_finger" list with the stored "pref_magic_finger_position_name" (default "none"). It also overrides `dispatchTouchEvent` so each touch goes to that view and to the GL effect view before the pages. These tests pin that behaviour from the user's end.

The first test starts the `ContentServer` and opens edit mode's effect view. It asserts the pager sits on item 0 and that page 0 holds a `CalteZaContainerView`. The adapter's item names must be exactly "none", "stars", "bubbles". That fixes both the order and the leading "none" entry, rather than just "the list is non-empty". The sibling `loading_progress` must be GONE, and the preview `ImageView` at position 2 must have a drawable, so the images actually loaded instead of only the names.

Loading is asynchronous, so a single `settle()` is not enough. I'll loop up to 400 settles until the view holder at position 2 exists and its `iv_item` has a drawable. Position 2 is the last of the three items, so waiting on it covers the rest. I'm putting this in a static `magicFinger(Launcher)` helper so both tests open the page the same way.

The second test is the end-to-end one, and it has several traps. The choice must outlive the launcher, so I clear `PrefsStore.instance` first. Otherwise a store left over from an earlier test's application would carry stale values, as the comment about a new process says. After clicking position 1 ("stars"), the write probably goes through the store's handler. I idle that handler's looper before starting a second launcher, or the new start would read the old value. On that second launcher, a swipe must add particles. Then I tap position 0 ("none"), press back, and a swipe must add none. That covers persistence across a start and the "until none" part in one flow.

The `swipe` helper dispatches down, move and up straight to the activity rather than to the workspace. The launcher's override is at the activity level, so the workspace cannot swallow the move before the effect sees it. The helper counts `particles.size()` on the `FingerSlideAnimView` before and after. The helper sleeps 130 ms between down and move and stamps the events 0, 130 and 140, which makes it a slow swipe. The effect probably spawns particles based on elapsed time or distance, and a zero-duration move might produce none. Counting particles rather than checking visibility tells "following the finger" apart from "just attached".

This needs new imports in the test: `CalteZaContainerView`, `CalteZaItem`, `FingerSlideAnimView`, `PrefsStore`, `ContentServer` and `RuntimeEnvironment`. The tests read `list.adapter.items`, `finger.particles`, `PrefsStore.handler` and `effects.pagerAdapter.pageViews` directly, so those members must be reachable from the test. That still needs a look in their classes. The existing `find`, `settle` and `start` helpers are reused as they are.